On the referral screen, a single share action can open the share chooser more than once. This gets worse each time the screen's setup runs again, for example after coming back to it. Each new share result should open the chooser exactly once for as long as the fragment lives.

In the setup code, `contentViewModel.getContentLiveData()` is observed with the fragment itself as lifecycle owner, and every emission calls `dispatchShare`. The fragment outlives its view, so this code probably runs again when the view is recreated. Each run registers another anonymous `Observer`, and none is removed until the fragment is destroyed. After N runs, one emission opens the chooser N times.

I don't want to switch the owner to `getViewLifecycleOwner()`. LiveData hands its latest value to each new observer, so the chooser would reopen from a stale response every time the view comes back. Instead I'll keep the fragment as owner and register only once, guarded by a boolean field on the instance. A fresh fragment instance starts with the flag false and observes again, which is fine because the old owner has been destroyed. The eligibility visibility logic that follows still runs on every pass. A test should run the setup twice, post one response, and check that `dispatchShare` fires once.